When a user's sesame (login name) contains an accented letter, such as "Zoé.Otp", the QR code shown for a one-time code probably has a wrong length field. The field seems to count characters, not UTF-8 bytes, so a reader would split the payload in the wrong place. The payload must describe the sesame by its byte count, so that accented names enrol and log in like plain ones.

The QR payload is MainActivity.QrAdress followed by Base64 data. After two leading bytes comes a length byte for the sesame, then the sesame's bytes, then a length byte for the OTP and the OTP's bytes. The OTP is kept as a hex string, so it takes otp.length() / 2 bytes. The payload builder still needs a look, but I suspect it takes the sesame's String length while writing its UTF-8 bytes. For ASCII names the two numbers are equal, so the bug only shows with a character like "é", which takes two bytes. The fix is to encode the sesame to UTF-8 once and use that array for both the length byte and the copied bytes. Patching the count alone would leave the two free to drift apart again.

The test signs up with the URL-encoded name "Zo%C3%A9.Otp" and reads the first OTP from the stored list. It decodes the shown QR text after the QrAdress prefix. It then checks four things: payload[2] equals the sesame's UTF-8 byte length, the following bytes match the sesame exactly, the next byte is otp.length() / 2, and the total length is 4 + sesame bytes + OTP bytes. That pins the layout end to end, so an extra or missing byte anywhere fails the test. A single signed length byte limits the sesame to 127 bytes, and longer names are out of scope here.